Several service and repository methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly the same.

In LicenseAnalyticalService, getLicenseTierByInterval assigns the output of LicenseTierDTO.fromAOs to a local named action and returns it straight away. getUserAnalyticalByInterval does the same with the groupingBy map it builds. Nothing else reads these temporaries, so they add no value. The same pattern shows up across the codebase, for example around jiraDatabaseAccessor.run and databaseAccessor.run lambdas and Gson calls, so I am cleaning it up wherever it appears rather than in this one file. Inlining is the simplest fix. I am keeping the stream pipeline and the grouping comment as they are, and I am not reshaping any logic.

Generic inference needs a check. Returning a run(...) call directly, including long results in PocketRepository and the boolean in truncateTable, should infer the same types the locals had, but I will confirm everything compiles. Behaviour does not change: the same values are returned, and days with no records still do not appear as keys. The existing tests only need to keep passing. At most, a test could pin down the grouping keys and the order of list contents for getUserAnalyticalByInterval.